Several screens need small string and file helpers that the shared utility class lacks. The server sometimes sends the literal text "null" where a value is missing, and the plain emptiness check accepts that as real data. Screens also need to split comma-separated values in their given order. An order kept on the device needs a way to be saved to a local text file.

Today `Util.isNotEmpty` only rejects null and whitespace-only strings, so a field that arrives as "null" or " NULL " passes as present and ends up on screen. I'll add a separate check that also rejects that text, ignoring case and after trimming. I won't change `isNotEmpty`, because existing callers may rely on its current meaning. For comma lists I want a plain `List` that keeps the input order and any duplicates, so I won't use a set. Each item is trimmed and blank items are dropped, so input like "a, ,b," gives a and b. A null input returns an empty list.

For saving, I'll write into the app's files folder through `UILApplication.getAppContext()` as UTF-8, replacing any existing file. The helper catches and prints the exception rather than throwing. Null content goes through `String.valueOf`, so it is written as the text "null". The file-stream and charset imports still need a check.

Tests should pin down the "null" variants, blank and null input, the order and dropped blanks of the list, and that a second write replaces the first.